The composable factory in app.rendering still types its inputs with short, opaque names such as ra.g_2, ra.a_2 and ga.h_2 where the standard Kotlin runtime interfaces are meant. Anyone reading or calling it has to guess that these are a four-argument function, a no-argument callback and a coroutine context. The same renaming is happening across related classes. This class should speak the real Kotlin types, so that readers can follow what it is, and so that its signatures line up with the neighbouring classes that now use them.

ComposableSingletonsFactory is a four-argument function object. It picks a branch by caseId, and the comment on that field says values below 0 or above 6 fall to the default. It implements ra.g_2. Branch 0 casts its first argument to ga.h_2 and hands it, together with a Context, a TextFieldKind and a j2.b, to what is probably the SelectionController constructor. Branch 5 casts its second argument to ra.a_2 before calling ComposableSingletons$AutocompleteScreenKt.a. SelectionController now takes a CoroutineContext, and other callers cast to Function0 where they used ra.a_2. So the cryptic names here are Function4, CoroutineContext and Function0.

I will change the implemented interface to Function4<Object, Object, Object, Object, Object>, because invoke already takes and returns plain Objects. I will use CoroutineContext as the type of the branch 0 local and Function0 in the branch 5 cast, and import all three. I am not adding specific generic types. The dispatch is untyped per branch, so Object keeps the current behaviour unchanged.

Other opaque names, such as j2.b, d1.n_2, z0.p and M4.j_2, have no known standard equivalent, so they stay as they are. The autocomplete target's parameter type and the SelectionController constructor must agree with these casts, and the related classes appear to be moving the same way; I will check that every callee compiles. A test should run invoke for caseId 0 and 5 with a real CoroutineContext and a Function0, and should confirm that no ClassCastException occurs.